The home screen's collected-symptoms list and its badge open database cursors on the "tampung" table and never close them. Each refresh leaves another cursor open. Cursors that are opened only to read a count should be closed once they have been used, so they stop building up.

In HomeActivity, one method runs a query on "tampung" and assigns the result to the shared cursor field. It does this without closing whatever cursor the field already holds, so each refresh leaks the previous cursor. The badge-updating code also queries, wraps the cursor in a SimpleCursorAdapter, reads getCount(), and then leaves the cursor open. That adapter is not the one on screen, because viewTampung builds the adapter that is displayed. I'll close the old cursor before replacing it, with a null check for the first call, and close the badge cursor right after the count is taken.

I still need to confirm that nothing else keeps using the field's cursor after the badge path closes it. PencarianGejalaPenyakit reaches in through HomeActivity.ha.cursor with the same count-only pattern, so it gets the same close. A test should refresh the list and badge several times and check that the badge count stays correct and that the list still renders.